The notifications preference in settings is hard to read and maintain. It overrides members with unclear one-letter names and reads a bare field `b` for its context. It should use the preference framework's readable API, so it is clear that the summary shows on/off and a tap opens the app's system details page.

Today the class overrides `f()` and `m()` and reaches its context through a field `b`. From the bodies, `f()` works out the summary on each read from `NotificationChecker.isEnabled`, returning the "on" or "off" string. `m()` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package and starts it. Neither name says what it does. The same opaque names appear in other preference classes that are being moved to `getContext()`, `notifyChanged()`, `setEnabled()` and `setEntries()`, so I want this class to match.

I'll override `getSummary()` and `onClick()` and call `getContext()` everywhere in place of `b`. Behaviour stays the same. The summary is still computed on every read, so changes made in system settings show up after a redraw, as the existing comment says.

I still need to check that the base `Preference` really declares `getSummary()` and `onClick()` with these signatures. If it doesn't, the `@Override` annotations will fail to compile.

A test should check that the summary tracks the notification state and that a click starts the details intent with the `package:` URI for this app.